The Realm proxy for CardWalletAssigmentAndCurrencyCache, like the other model proxies, calls realmGet$/realmSet$ accessors directly on references typed as the model class. That only compiles and runs if the model class itself declares those accessors. We want the proxy to read and write fields only through its per-model proxy interface, the same contract the detached-copy code already uses. The proxy must also be a valid instance of that interface. JSON import, stream import, copy-to-Realm and detached copies should keep behaving exactly as they do now.

Today the proxy class declares only RealmObjectProxy. In createOrUpdateUsingJsonObject and createUsingJsonStream the local obj is a CardWalletAssigmentAndCurrencyCache, and the code calls realmSet$cardWalletAssigmentFunction, realmSet$currencyList, realmGet$currencyList and realmSet$id on it directly. In copyOrUpdate the primary key lookup calls object.realmGet$id(). In copy, newObject and realmObjectCopy are used the same way to fill the OsObjectBuilder and the currency list. Every one of these calls assumes the accessors are members of the model type.

That assumption is the problem. The accessor contract already exists as com_cyvorix_fups_core_model_storage_CardWalletAssigmentAndCurrencyCacheRealmProxyInterface: createDetachedCopy declares unmanagedCopy and realmSource with that type. The proxy class itself does not implement it, though. So any call that goes through the model type depends on the model class providing the methods. I want every access to name the interface explicitly so this file no longer depends on what the model class declares.

The approach is to add the interface to the proxy's implements clause and cast at each call site. The implements clause is required, not cosmetic. realmObjectCopy is a proxy instance returned by newProxyInstance, and casting it to the interface would fail at runtime unless the proxy class, or something above it, implements the interface. Changing the declared types of obj, object and newObject to the interface would be an alternative, but those values are also passed to cache.put, returned as the model type, and used elsewhere as the model. Inline casts keep the method signatures and return types as they are. In createDetachedCopy the two locals are already interface-typed, so the extra casts there are redundant. I add them anyway so every access in the file reads the same way.

One edge case needs a check. In copy, newObject is the caller's unmanaged object, not a proxy. The cast only succeeds if the model class is itself an instance of the interface, which is probably the case after Realm's class processing, but I need to confirm it for this model. Behaviour must not shift. The JSONObject path must still clear currencyList and refill it in array order. The stream path must still install a fresh RealmList each time "currencyList" appears, so the last array wins. A null id in the stream must still throw "Trying to set non-nullable field 'id' to null.". At maxDepth, createDetachedCopy must still set currencyList to null rather than an empty list.

The same treatment is going into the sibling proxies. That includes ChatMessageFinancial, SupportedCurrencyFeaturesCache and SupportedCountryCache, each implementing its own proxy interface and casting obj before its setters. I also need to check that each referenced interface exists and declares every accessor the casts call, including realmSet$currencyList and realmGet$currencyList. The CurrenciesCache proxy factory calls stay unchanged in this file.

Tests should pin down the following. A JSON object with a null currencyList leaves the field null. A populated one replaces the existing list contents in order. A stream with currencyList twice keeps only the last array. A stream with id null throws the non-nullable message. copyToRealm with an existing primary key takes the update path only when canUpdate holds, and otherwise creates a row whose currency list mirrors the source. createDetachedCopy with maxDepth 0 copies id and cardWalletAssigmentFunction and leaves currencyList null.